The icon helper class in com.galsanix.kisekaelauncher is being renamed, and the adapters and activities that normalize app icons still refer to it by its old name. They need to use the renamed class so the project builds and icons keep their current sizing.

IconListAdapter imports com.galsanix.kisekaelauncher.IconUtils and calls IconUtils.normalizeIcon with the item's appIcon, the context and the button's line height plus 10. The result is set as the button's left compound drawable. Once the class is renamed, the old import no longer resolves, so every caller has to move to the new name. The same pattern appears in LaunchListAdapter and AppList, which call normalizeIcon, and in ShortcutIconPicker, which calls normalizeIconDefault.

I am keeping this to a pure rename. The method names, the arguments and the +10 size arithmetic all stay the same, and I am not merging the call sites into a shared helper, because that would mix a behavior change into a mechanical one. I still need to search the rest of the project for leftover references, including the renamed class's own file. No new test logic is needed. A build, plus a check that icons in these lists still render at the same size, confirms the change.